In SleepDayFragment, the date-format fields `myFmt3` and `myFmt2` have numbered names that say nothing about what they format. A reader has to look up each pattern to know which one gives hours and minutes and which gives minutes only. The fields should be renamed after what they produce, and behaviour should stay exactly the same.

The fragment keeps three SimpleDateFormat fields: `myFmt` ("MM.dd HH:mm:ss"), `myFmt3` ("HH:mm") and `myFmt2` ("mm"). In onValueSelected, `myFmt3` formats the start and end time of the selected stack entry from `listAll` into the "start~end" label written to `tv_time_duration`. I will rename `myFmt3` to `hourMinuteFormat` and `myFmt2` to `minuteFormat`. The patterns stay the same, so output does not change. I am leaving `myFmt` alone because it is a separate field and not part of this cleanup.

Renaming is the whole change. I am not merging the formatters or moving them to a shared utility, because that would reach past this file. The fields keep their default (package) visibility, so anything else in the package that uses them would need updating. Only this file is changing, so I expect there are no such uses, but the compiler will confirm it. I also need to find every use of `myFmt2` and `myFmt3` in the rest of this file and rename it too. No new test is needed. The existing behaviour, where the duration text reads HH:mm~HH:mm after a bar segment is selected, is what should stay pinned down.